On the login check screen, an all-digit phone number can be rejected or accepted wrongly because of surrounding spaces. The digit check uses the trimmed text, but the 6-to-16 length check counts the untrimmed field. Both checks should judge the same trimmed input, so a valid number with stray whitespace passes.

Right now the branch decides the input is a phone number by calling RegexUtils.isOnlyNumber on the trimmed text of et_phone_or_email. Then it checks the length with EditText.length(), which counts the raw content, spaces included. So " 12345" passes the digit test but counts as six characters. A seventeen-character field that is sixteen digits plus a trailing space gets rejected with please_enter_the_correct_account_number even though the digits are fine. The fix is to measure text.toString().trim().length for both bounds, so the length check sees exactly what the digit check saw. Keeping the trimmed string in a local would be tidier, but using the same expression keeps the change small.

The bounds stay the same: under 6 or over 16 is rejected. A test should cover a 16-digit number with surrounding spaces, which should now pass, and a 5-digit number padded to six characters, which should still be rejected.